The test driver's touch gesture cannot drive a drag-to-reorder in a list. When a test holds a row's handle and drags it upward, the list does not scroll or reorder the way it does on a device, so the dropped position is never stored. We need a test that drags a copied course above the first one to end with the new sort order saved. The simulated finger should behave like a real one: time passes frame by frame while the finger is down, and the drop finishes after release.

Today `touch` sends ACTION_DOWN to the root view. When `hold` is set, it then makes one `idleFor` call covering the tap timeout plus the long-press timeout plus 100 ms. After that it sends the moves in small steps below the touch slop, idles 16 ms, and sends ACTION_UP. The choreographer runs freely the whole time. A list's drag scroll re-posts itself on every frame, so a free-running choreographer makes it behave nothing like a device. Jumping the clock in one big step also skips the frame-by-frame progress the drag helper probably relies on. The reorder then probably never settles where the drag would put it.

My fix is to pause `ShadowChoreographer` before ACTION_DOWN, so a frame only comes when the clock moves. I break the hold into 16 ms `idleFor` steps, one frame per step, the way a device would deliver them. The `hold &&` check sits in the loop condition, so a plain touch still skips the wait. After ACTION_UP I unpause and idle 16 ms more. That lets the pending frame run and the drop animation run to its end. The test's own "wait" afterwards covers the rest. I need to keep the unpause on the normal path. If `dispatch` throws in the middle of a gesture, the choreographer stays paused for later steps, which I should probably guard against. I'll also update the doc comment to describe the timing.

The test that pins this down drags `rl_item` 0 by -200 dp and waits. It then asserts that the second stored plan course has `sort` equal to 1, which shows the reorder was saved.